When the picture editor is re-created, for example after a configuration change or a process restore, the sticker grids stop working. Picking a sticker after the re-creation places nothing on the photo. The sticker tabs should survive re-creation. Each should show its own category again and pass the chosen sticker to the editor, as it does on a first open.

StickersFragment has only a constructor that takes stickerType, and it stores that in a final field. The fragment manager re-creates fragments through a no-argument constructor, so today a restore cannot rebuild these fragments properly. Even if it could, stickerType would not come back and would stay at the int default of 0, so every tab would show the category for 0 instead of its own. My fix is a public no-argument constructor plus an arguments Bundle. The existing constructor also writes stickerType into the arguments, and initData reads it back with requireArguments, so the field can no longer be final. I prefer this to a saved-instance-state field because arguments are restored before initData runs, and the call sites that pass stickerType stay as they are.

The listener is a separate problem. It is set on the new instances in PicEditorActivity, but after a restore the pager shows the instances the manager re-created, and those never receive it. So the activity also has to hand the listener to every StickersFragment already held by supportFragmentManager. A test should open the editor, open the sticker tab, recreate the activity, open the tab again and tap the first sticker. It should then assert that the sticker view now contains a sticker.